When I answer the dismiss-alarm prompt, the assistant never speaks its reply. It does not say "Dismissing alarm." when I confirm, and it says nothing when I decline. Also, when my reply is neither yes nor no, the task prompts again, but its completion callback fires twice. Spoken confirmation should happen, and the callback should fire only once.

In TaskDismissAlarm's confirmation step, a confirmed reply sets outMsg to "Dismissing alarm." and sends the dismissAlarm broadcast. Otherwise the code scans for a declining answer. If it finds neither, it sets step to STEP_CHECK_DISMISS and calls execute(true, "", tc) again. Execution then falls through to the break and to whatever runs after the switch. So the callback fires from both the nested call and the outer one, as the existing comment admits. Nothing in these branches speaks outMsg aloud. I add a small helper. It builds a rule with RuleFactory.createRuleForAction for the message with only ALERT_OPTION_SPEAK, marks the rule hidden so it doesn't clutter the user's rule list, and runs it through BootReceiver.runRule.

I call the helper in the confirmed branch after the broadcast, and in the declined branch. The declined branch's text is probably set inside the answer-matching loop; that still needs a look. In the unrecognised case I return straight after the nested execute, so only the nested call's callback runs, and I update the comment to match. Returning there also means the outer call doesn't announce anything, because the re-prompt handles the user from that point. I still need to check that EnumSet, Rule, RuleFactory, AlertType and BootReceiver are imported. Tests should check three cases. A confirm sends the broadcast and speaks once. A decline speaks with no broadcast. An unclear reply re-prompts, invokes the callback exactly once, and makes no outer announcement.